The installer app never shows the status service's current incidents or scheduled maintenances, so users are not told about outages or planned downtime. These announcements should appear as a banner over whatever activity is in front. The update check already works this way.

Right now SMAApplication.onCreate starts Koin and then registers one set of activity lifecycle callbacks, UpdateLifecycleCallbacks. It builds that with a dependency resolved from GlobalContext so the update dialog can follow the activity in front. Nothing is hooked up for status announcements, even though the announcement module provides AnnouncementActivityCallbacks. That class takes an AnnouncementManager and shows the banner on resume, then removes it on pause. The simplest fit is to register it right beside the update callbacks, after Koin has started, and resolve the manager from GlobalContext in the same way. I also need to update the class KDoc so it mentions both. AnnouncementActivityCallbacks is declared internal, so I still need to check that it can be reached from the installer package. Koin also has to bind AnnouncementManager.

Some edge cases are handled inside the callbacks. Activities marked AnnouncementExemptActivity get no banner. A resume within CHECK_INTERVAL of the last finished check starts no collection. A test should run LoginActivity against the stub backend and check that the incident and the maintenance show one after the other. Once both are closed, a later activity should show the incident again but not the delivered maintenance.